The question income page in the Profile group looks like the other wallet pages. It shows only a plain history list. It never shows the user's income forecast or the note on how approved questions earn money. The page should show three cards: the income forecast first, then the income report with one line per approved question, then the explanation of earnings. This gives users the full picture of their question income in one place.

Today ProfileContent's composable body has two paths when it is not drawing the header badge. It checks `shouldExecute` on the changed flags, and if that holds it always calls `WalletScreens.HistoryList` with the screen, the question item and the game state, whatever the screen is. So QuestionIncome renders through the same generic history list as coin wallet and earnings. The forecast and note content never appear on it. Those already exist as `ScreenContent` cases 12 and 11. The report lines come from `ScreenContent2`'s default case, which lists the page's lines, one per approved question. I probably use 15 to reach that default case, though I still need to check that 15 maps to no named case.

I branch on `this.screen == Screen.QuestionIncome` inside the execute path. That branch emits three `ComposerUtils.sectionCard` calls, in order: forecast, report, note. Every other screen keeps calling `HistoryList`. Each branch gets its own `startReplaceGroup` with a distinct key, closed by `composer.end`. The reason is that `this.screen` decides which calls run. Separate groups keep the slot table consistent when the branch differs, and the other pages' output is left unchanged. I am not touching `HistoryList`, because the other Profile pages share it. The class comment needs a note about the new question-income layout. The instrumented test in Issue22Test should wait for the forecast heading text on the question income page. It should keep checking the approved-question line with its valid displays and pending toman, and that the pending label is absent.